The users tab in search results misbehaves in several ways. After its view is rebuilt, for example when returning to the tab, the list comes back empty even though results were already loaded. The system cannot re-create the fragment because it has no public no-argument constructor. A missing more_pages value from the server throws instead of simply ending paging. An empty later page also resets the result count to zero even though rows are still on screen. The tab should reliably show its loaded users, tolerate a missing paging flag, and keep its count accurate. The hashtags and media tabs need the same robustness.

Right now `showData` in `UsersFragment` does all of its work inside `if (plainSearchAdapter == null)`. That covers creating the adapter, attaching a `LinearLayoutManager` and the adapter to `binding.rvHashtagsResults`, and filling the rows. On a later view creation the adapter already exists, so nothing runs. The fresh `RecyclerView` from the new binding never gets a layout manager or an adapter, and the list appears blank. The guard is right for adding rows, which must happen only once, but attaching has to happen on every view. So I keep creation and filling inside the check and move the two attach calls after it. `HashtagsFragment` has the same shape and gets the same fix.

Paging reads `users.getMorePages().equals("1")` in both `showData` and `updateData`. If the server omits the field, that call throws. Writing it as `"1".equals(...)` treats null as "no more pages", which matches the existing comment that any value other than exactly "1" stops requests. In `updateData`, an empty page sets `resultsReceived` to 0 while the earlier rows stay in the adapter. I set it to `plainSearchAdapter.getItemCount()` instead. `removeLoading()` runs first, so the count should reflect only real rows, and I update the Javadoc to match.

I add a public no-argument constructor that delegates with nulls, so the framework can instantiate the fragment, and `MediaFragment` gets one too. A restored instance then has a null `users` and `context`, and how it gets its data back still needs a look. Tests should check three things. Rows are still visible after the view is destroyed and recreated, with no duplicates. A null more_pages leaves `haveMorePages` false without throwing. An empty follow-up page leaves the count equal to the rows shown.